When a book's archive fails partway through extraction, the reader still treats the book as fully extracted if META-INF/container.xml was written before the failure. Every later open then skips extraction and reads chapters from the half-written files, with no way to recover short of clearing app data. The streams opened for the archive and for each output file are also left open when something throws. A failed extraction should never count as a finished one: the next open should try again, and the open streams should be closed either way.

In run, the task decides whether to extract by checking one thing: whether lrb/<bookUid>/META-INF/container.xml exists under the files directory. If it does, it goes straight to BookExtractor.loadChapters. Otherwise it creates the directories, opens the epub from the assets, and walks the ZipInputStream, writing each file entry through a FileOutputStream wrapped in a BufferedOutputStream. Any exception lands in a single catch that only prints the stack trace, and then loadChapters runs anyway.

That gives two faults. The archive entries are written in order, so if container.xml comes early and a later entry throws, the marker file is already on disk. The next open sees it, skips extraction, and reads chapters from an incomplete tree. This is never repaired. Separately, the input stream, the zip stream and the current entry's output streams are closed only on the normal path. On an exception the close calls never run.

For the marker, the smallest fix that matches the existing check is to delete absolutePath/META-INF/container.xml in the catch. The existence check stays as it is, and removing that one file makes both this run's loadChapters and the next open behave as if nothing was extracted. I considered deleting the whole book directory, but that needs a recursive delete and isn't required, because the next extraction overwrites the files. I also considered a separate "done" marker, but that would change what the check looks for, and books already extracted under the current rule would then be extracted again. If container.xml was never written, delete simply returns false, which is fine.

For the streams, I'll move the asset stream and the ZipInputStream into a try-with-resources header, and give each file entry its own nested try-with-resources for the FileOutputStream and BufferedOutputStream. closeEntry moves inside that inner block. The explicit close calls go away, and the top-level InputStream declaration goes with them. I'll also update the comment above the existence check so it says that a failed extraction removes the marker. After the catch, loadChapters still runs as before; without container.xml it probably yields no chapters, which the reader already handles.

The existing test builds an asset epub whose entry the extractor rejects. I'll extend its zip helper to take several entry names, so the epub holds META-INF/container.xml first and then the failing entry. After the task joins, the test should still see no file written outside the book directory and an empty chapter list. It should also assert that lrb/evil/META-INF/container.xml does not exist, which proves the next open will extract again.